The playlist service class has an unclear, unwieldy name, Audioplayer_1578264542_7184da98d8_PlaylistManager, that no one would choose. It clutters every caller and test. It should simply be called PlaylistManager so the code reads naturally and matches its extras and status documentation.

Right now AudioplayerActivity builds its broadcast filter from Audioplayer_1578264542_7184da98d8_PlaylistManager.getActionPrefix() and starts loading through that class's createLoadIntent. The service itself, its constructor's getSimpleName() tag, its static getLastPlaylist calls, PlaylistStatus's doc comment, the Robolectric PlaylistManagerTest and the Host test helper all spell out the same odd name. The extra keys already use "com.quavebex.djparty.PlaylistManager.extra.", so the class name is the one thing out of line. I'm doing a straight rename to PlaylistManager, not a wrapper or alias, because an alias would keep the bad name alive. Inside the class, BROADCAST_PLAYLIST_LOADED can call getActionPrefix() unqualified like its siblings.

Some things outside the Java code still need a look. The manifest service entry probably names the class. The constructor's getSimpleName() now gives a different worker-thread name, which should be harmless. I also have to check whether getActionPrefix derives from the class name, because then the broadcast action strings would shift. The existing tests on load, save and status queries should pass unchanged once they reference PlaylistManager.